The method names on the front office mobile service interface no longer match what the implementations do. The remote implementation uses the method called loadAppointments to fetch prepaid card enrollments. The one called loadAllPrepaidCards reloads a card. The one called showCardDetails fetches card transfers. The one called loadCountries fetches enrollments, while the country list comes from loadProfile. The background tasks call through these wrong names, so it is hard to tell from a caller what it will trigger. Each method should be named for the prepaid card or country operation it actually performs. Every implementation and caller should follow, and behaviour should stay the same.

The remote implementation shows how far the names have drifted. loadAppointments calls getPrepaidCardEnrollment and posts TransfertPCardHistoryEvent. loadCountries calls the same endpoint but posts the EnrollementCardHistory events. loadAllPrepaidCards calls api.reloadCard, and showCardDetails calls getPrepaidCardTransfer. In the demo implementation, loadProfile builds and posts the three countries, and loadPendingOperations posts the same countries as the Express list event. The tasks read just as badly: ListPrepaidCardTask calls loadTransfers, DeleteCardPrepaiedRequestsTask calls loadOperationDetails, CardTransactionsTask calls enrollCard, and ViewBalanceCardPrepaidTask calls showPrepaidCardInfo. The cause is purely naming. Nothing about behaviour is wrong.

I rename the interface methods in place to names that describe their behaviour. Examples are loadPrepaidCardEnrollmentsForTransfer, reloadCard, loadPrepaidCardTransfers, deletePrepaidCardRequest and loadExpressCountries. I then carry those names through both implementations and every caller. The alternative the code suggests is to add correctly named methods that delegate to the old ones. That would double the interface surface and force every implementation, including the demo's empty stubs, to carry both sets. A straight rename keeps one method per operation. The demo stubs stay empty, and the countries bodies move unchanged under their new names.

The dangerous case is that the name loadCountries is reused. The old loadCountries, which loads enrollments, becomes loadPrepaidCardEnrollments. The old loadProfile, which posts countries, takes over the name loadCountries. If any caller of the old loadCountries is missed, it still compiles. It would then quietly fetch countries instead of enrollments, and the EnrollementCardHistory subscribers would never hear back. So I need to find every call site of the old loadCountries and move it first, and do the same for loadProfile. The rename of both methods has to land together in the interface and in each implementation. The Javadoc cross-references need updating too: the demo Express countries comment, the remote enrollment comments and the interface note about CardEnrollmentRequest. Parameter names in the remote service, such as appointmentCancelRequest, still read oddly. They are only local names, and cleaning them up can wait. Other implementers and callers that I have not yet looked at probably need the same treatment.

A test should pin each task to the service method it now calls. For example, CardTransactionsTask should call loadPrepaidCardTransactions once for each request, in order. ListPrepaidCardTask should call loadPrepaidCards, and DeleteCardPrepaiedRequestsTask should pass its first argument to deletePrepaidCardRequest. On the demo service, loadCountries and loadExpressCountries should still post the same three countries in the same order, on their respective events.